When I open a KTV shop from the sidebar, the shop's page appears but its tabs stay empty: the hot list does not show the shop's popular songs and the newest tab beside it shows no recent news. Each tab should load its own works for the chosen shop as soon as the page starts, without the user first having to tap that tab. The existing test only checks that tapping a shop opens its page. It should also prove that the hot and newest tabs fill with that shop's works.

Today KtvshopActivityGroup pushes each child's arguments from onChildSelected. It builds a Bundle and maps each tab id to the request code its child checks: 58 for newest, 59 for hot and 57 for events. Unknown ids get nothing. onChildAttached is empty. So a tab gets its request code only when it is selected. A tab that the group starts but never selects, like the newest tab sitting beside the hot one, probably never learns what to load and stays blank. Whether the first tab gets its selection callback at start-up also depends on the ordering in BasicActivityGroup, which still needs a look.

The cause is the callback choice, not the mapping. The mapping is right, but it runs at the wrong moment. I will move the body into onChildAttached and leave onChildSelected empty. Then every child receives its code when it is attached, whether or not the user ever taps it. I could instead fire the selection callback for every tab at start-up. That would mix two meanings, and it would probably re-push arguments each time the user switches tabs, which could trigger reloads. Attaching happens once per child, which fits a one-time handover of what to load. onWindowCreated stays empty.

There are edge cases. The tabs apparently reload only when more than a minute has passed since the last load. Under the test clock that gate can block the first load, so the test has to move the main looper forward by a couple of minutes before it builds the shop page. Both tabs hit the same KtvService.aspx endpoint, and one canned reply must serve both. That works because each tab reads only its own records: the hot tab reads the tagSquareNewsSongPublish entries and the newest tab reads the tagSquareNewsComment entries. Requests may also arrive in either order, so the test has to skip calls until it finds the one whose op is getsinglektvhotmusic.

I'll extend the existing sidebar test and rename it to aTappedShopOpensItsPageWithItsWorks. After it checks the intent, it builds KtvshopActivityGroup from that intent and idles briefly. It asserts that the hot request carries StoreId 31, the shop id from the intent. It fetches the hot tab through getTopActivity(28) and waits until its adapter holds one entry, a MediaDetail named "Blue Sky". It then fetches the newest tab through getTopActivity(29), waits for one entry, and renders row 0 of its adapter. The song-name TextView in that row should read "Open tonight". Checking the newest tab matters most, because that is the tab that is attached but not selected.

The test reaches into adapter and listView on the tab activities and uses LocalServer.deliverUntil and LocalServer.Call. I still need to confirm those are reachable from the test package, and widen their visibility if they aren't. The new imports are View, TextView and MediaDetail, and the class comment should now mention that the tabs list the shop's hot and newest works.